Several names in the HTTP client code say something other than what the code does, and that slows down anyone reading or reviewing it. The cookie store is called a disk cache, yet it is an in-memory jar. A check of whether a URL is http or https has a name that says nothing about its purpose. A plain response is called a holder. Retry responses are just numbered. A callback's flag is named for filtering when it means the request can be cancelled. The names should say what the code does, and behaviour must not change.

Right now BoxHttpClient keeps its cookie jar in a field named sDiskCookieCache, and getDiskCookieJar lazily creates it. The type is MemoryCookieJar, so nothing here points to disk at all. It sits right beside getDiskCache, which really is disk-backed, and the pair suggests cookies are persisted when they are not. The method getHelper resolves the request URL through UrlScheme.RESOLVER and returns true only for HttpScheme or HttpsScheme. Its one caller uses it to decide whether applyDispatcher groups the task per host. In fetchResponse, the local responseHolder is just a nullable Response. The thing that really holds the result is the separate ResultHolder, and having both names invites confusion.

The cause is only naming. None of these identifiers describe their role, so the fix is to rename them: sCookieJar and getCookieJar for the cookie store, isHttpScheme for the scheme check, and response for the local in fetchResponse. I am keeping the field names short and true to the type instead of something like sMemoryCookieJar. If the jar ever becomes persistent, the name would then mislead in the opposite direction. I am not touching getDiskCache, because its name is already accurate. I also want to leave the double-checked creation inside synchronized on BoxHttpClient::class.java exactly as it is, since that is about structure and not naming.

The same problem shows up in the files that change alongside this one. In OfflineCacheInterceptor, both the forced-network retry and the cache-only retry are called response2. I will name them networkResponse and cacheResponse so each branch says which retry it made. The swallowed exception th2 becomes ignored, which matches the comment already there. In CacheCallbackAction, the first constructor parameter is filterStatus, but BoxHttpClient passes isCancelable into it, so it becomes cancelable. Because it is a private val, I still need to check every place inside CacheCallbackAction that reads it and update those too. The call site in BoxHttpClient passes its arguments by position, so it should keep compiling. I should still search for any named-argument construction elsewhere.

The edge cases are all about keeping behaviour identical. In fetchResponse, the renamed local is still declared outside the try. The catch block still calls closeQuietly on it, and it may be null when loadRequest throws, so the declaration has to stay nullable and in the same place. The cancel check through findRequest and the FromCache versus FromNetwork decision based on networkResponse() must read the same after the rename. So must errMsg being set from code(), and the cacheable-drain condition passed to parseResponse. In the interceptor, the network retry keeps its catch while the cache retry does not, and that difference has to survive.

Nothing outside these files should depend on the private names. getDiskCookieJar, getHelper and the field are all private to the object, so probably only the Kotlin compiler needs to agree. A project-wide search for the old identifiers is still worthwhile, in case tests reach them through reflection.

A test should pin down that behaviour did not move. With useCookie set, two requests through the client should share the same in-memory jar. A non-http URL should skip the per-host dispatcher while an http or https one is grouped. A request cancelled during loading should still notify nobody. For the interceptor, a failed first response followed by a successful network retry should return the retry and close the original.